The fragment supplier in the purchase UI extends gc.h_2 and implements fc.a_2 through its method a(). These names are unclear. Callers should see it as an ordinary Kotlin zero-argument function. Moving to the standard names makes it readable and consistent with the other suppliers being converted alongside it.

Today FragmentSupplier holds a Fragment and gives it back from a(), declared by fc.a_2. The class extends gc.h_2. Neither name says what the contract is. The related suppliers in the details and home packages, and OwnerSupplier, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). OwnerSupplier now takes a Function0 and calls invoke() on it. Since the class comment says OwnerSupplier uses this one as the view model store owner, this class has to make the same move or it no longer fits that constructor. I could keep the old base class and add invoke() beside a() as a bridge. That would leave two entry points, though, and break the pattern the sibling classes follow.

The body does not change. It still returns the same fragment on every call. The super(0) call in the constructor probably needs a quick check against Lambda's arity argument. Any other callers that still call a() on this type need a look, and they need to switch to invoke(). A test should construct it with a fragment and assert that invoke() returns that exact instance each time. It should also check that OwnerSupplier wrapping it returns the same object.